In the exam list, switching to another college still sends the major picked for the previous college, so the list comes back wrong or empty. Separately, an answer that was refused with "提交失败，请重试" stays locked and cannot be given again after logging in. Both need fixing and covering by tests.

The filter test already taps "全部学科", picks "英语" and waits until "计算机政治卷" disappears. I extend it so that it then switches from "计算机学院" to "数学学院" and expects "数学学院", "英语" and "数学英语卷". That only works if the old college's major is no longer sent along with the new college. The fix belongs in the college and school handlers, which should reset majorBean (and, for a school, collageBean too) rather than the test working around it. Whether the UI resets the major tab's label still needs a look.

For the refused answer, the question keeps its UserAnswer even after the toast, so it looks already answered. The failure callbacks should drop UserAnswer again, and the scoring should use optString so that a missing answer does not throw. The test should log in, go back with tv_back, see "1+1=?" and "提交", tap "B    2", press next, and wait until exactly one row is in answers.